On the question pages, the fragment flag that the pager adapter uses to track the sliding answer panel is named `isExplained`. The name suggests an explanation was shown or a question was answered, but it only records whether the panel is currently slid up. That misleads anyone reading the open/close logic. The flag should be renamed so it describes the panel position, with behaviour unchanged.

In QuestionPagerAdapter, `isExplained` on TestLevelRouteQuestionFragment works only as panel state. When a page at a position below `count` is being reset, a true flag is set false and `animateAnswerPanel(0)` is called. The open path sets it true only if it is false and `viewportHeight > 0`. A later branch animates to 1 or 0 depending on it. Nothing in these spots ties it to an explanation, so "explained" next to `hasExpandedAnswerPanel` and `selectedAnswer` makes the logic hard to follow. I'll call it `isPanelSlidUp`. That name matches how the flag is read and written, and it stays distinct from `hasExpandedAnswerPanel`, which guards building the tabs once.

This is a straight rename. Every condition, assignment and animation target stays the same, including the `viewportHeight > 0` guard and the reset-to-closed path. The property is declared on the fragment, so it has to be renamed there too. I still need to search for any other readers, such as saved-state keys or layout bindings, which would break or silently diverge. Existing tests on opening and closing the panel should pass without change. One check worth having is that the panel does not reopen when it is already slid up.